The commerce container's background factory still exposes the screen-background URL function through the unclear p_2 type. The screen view provider and the other factories now take Kotlin's standard Function2. The binding has to use that same type over BackgroundImage, Boolean and String, or the graph cannot connect this factory's output to the screen view's background loader.

Right now CommerceContainerBackgroundFactory already implements Dagger's Factory. Its provideBackground hands back dependencies.getScreenBackgroundUrl() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The problem is only the declared type, p_2 from app.functions. ScreenViewProvider now asks for a Provider of Function2<BackgroundImage, Boolean, String>, and a p_2 binding will not satisfy that key. So I swap the import for kotlin.jvm.functions.Function2 and change the type in three places: the Factory type argument, the static provideBackground return type and get(). The type arguments and their order stay as they are. I won't wrap or adapt the value, because that would add an extra layer for no gain. The real fix is for both sides to name the same interface.

For this to compile, getScreenBackgroundUrl on CommerceContainerDependencies must also return Function2. That still needs a look, as does any other caller of provideBackground. The class doc comment still names app.functions and an hs variant, so its wording needs checking too. A test should pin down that get() returns the exact instance that getScreenBackgroundUrl supplies, and that a null from it still throws NullPointerException.